The maker screen's equalizer bars do nothing audible to the music being played. The equalizer is attached to one player's audio session, while the song you hear, whether the default track or a picked mp3, plays through a different player. Moving the bars should shape the music actually playing. Also, when the user answers the combined permission request and denies one of the three, the screen asks again straight away and keeps nagging. The app should ask for all three once and then accept the answer.

In MainHiphop, `eq` is built as `new Equalizer(1, mp.getAudioSessionId())`, where `mp` comes from `MediaPlayer.create` on the default track. `initMediaPlayer` then creates a second player from the same raw resource and stores it in `mMediaPlayer`, and that second player is the one the play button and the file picker drive. So the equalizer shapes a session that nobody listens to. The existing test only checks that the seek bars set band levels on `eq` and show the level, which passes either way. I'll make `mMediaPlayer` the same object as `mp`. A picked mp3 goes through `reset`/`setDataSource`/`prepare` on that player, which probably keeps its audio session, so the equalizer stays attached after a file is picked. I prefer this over rebuilding the equalizer on `mMediaPlayer`'s session, because `eq` is set up next to `mp` with its presets and band bars, and recreating it would mean repeating that setup.

To pin this in MakerTest, I need to know which session the Equalizer was built with. Robolectric's stock shadow doesn't tell me. A small custom shadow, enabled with `@Config(shadows = ...)` and read back through `Shadow.extract`, can record the session passed to the constructor. The test then compares it with `mMediaPlayer.getAudioSessionId()` before checking the band levels as before. The test gets a new name that says the bands belong to the played music.

On permissions, the current test spells out the nagging. After the three-permission request, an answer with one denial makes a third request appear, and only an all-granted answer stops it. I want a single combined request: after a mixed answer, the last requested permission should still be the same request object. The test should check exactly that with `assertSame`. The `assertNotSame` import is no longer needed.

Other parts of the change go with this. The record button should ask for permissions instead of calling `startRecording` when RECORD_AUDIO is missing. A picked file should set the music seek bar's maximum to its duration. RecorderTest and FilePickerTest should cover both. One edge case I still need to check: other code may release or replace `mMediaPlayer` independently of `mp`, which would now free the equalizer's player as well.